The knowledge editor test that starts from the drawer builds its own "How To" template by hand before logging in. The stub server is meant to hold the same sample data the app sees, so the templates should come from the server, not from each test. The round trip also stops too early. After a new article is saved and opens, nothing checks that it can be edited again: that the title field is editable and that a changed title is saved back. Both gaps let the create-then-edit path go wrong without any test failing.

Right now `openEditorFromDrawer` first adds a template object with id KTPL1 to the stub server's "templates" collection. It parses a literal JSON string with `JsonParser`, giving a "How To" template with Question and Answer sections. Then it logs in as allen, opens Create > Knowledge from the drawer, waits for `ChooseKnowledgeTemplateFragment.getTemplates` and checks that the first entry is "How To". Above the helper there is also an orphaned javadoc that repeats the one on `createsAnArticleFromTheDrawer`. That is two comments on one method, and the first one describes the wrong method.

The hand-made template hides whether the stub server has knowledge templates of its own. The chooser is a real screen that lists whatever the server returns. If the default data has no templates, the app shows an empty chooser and this test never notices. I want the helper to rely on the server's own templates. These need to be in the stub's starting data, probably next to the other sample collections, and that part of the work still needs a look. Once they are there, the helper can drop the seeding and the `JsonParser` import. To keep it tied to the fixture, it should assert the exact count, 3, as well as "How To" coming first. Otherwise a change to the sample data could quietly pick a different template. The surviving javadoc should say the first of the server's templates is chosen.

I could keep the seeding and add to it, but then a test that adds its own template would be checking a different server than the one the app really talks to. Taking the fixture as the single source is what the other knowledge tests seem to be moving toward too: the assessment test adds a full article by itself only because it needs an odd case, a company without a question set.

The second gap is editing after creation. `createsAnArticleFromTheDrawer` currently stops once `KnowledgeActivity` is started with the new article's id. I'll build that activity from the started intent and wait until `knowledgeFragment` has the article and a view. Then I'll click `R.id.edit_knowledge` and catch the next started activity, which should be `EditKnowledgeActivity` on the existing article. I expect the title of an existing article might be locked in the editor, so the test should assert `titleView.isEnabled()` outright instead of assuming it. That needs the `assertTrue` import.

For the save I'll reuse the existing `save` helper with two section snippets. One is the page's stale-content note and the other is the cache-clearing answer. That keeps the section count matching the two-section "How To" template. Then I wait until `Store.str(article, "title")` reads "Clear the browser cache and cookies". This checks that the update reaches the server record itself, not only the on-screen field. It depends on `article` being the live stored object, which is how the earlier part of the test already uses it. The waits go through `idleUntil` because loading the profile and opening the editor are asynchronous. A plain `idle()` after the editor's setup gives its fragment time to bind the draft before I touch the title.

The test should pin down four things. The chooser gets exactly three templates from the server, with "How To" first. The opened article can be edited. The title field of an existing article is enabled. A new title given there is saved back to the same article on the server. The javadoc on the test should say that the article's title is edited again as well.